When a business service answers with a SOAP fault, ServiceInvoker.invokeBusinessService does not turn it into the framework's exceptions. The JAX-WS runtime throws the fault instead of returning it, so the converter never sees it. Callers should get an ApplicationException when the fault carries a declared detail, and a SystemException when it carries only a fault string. In both cases the fault's code, message and root cause should be kept, so callers can handle service errors the same way they handle other framework failures.

Today invokeBusinessService builds a Dispatch, converts the input into a SOAPMessage, calls dispatch.invoke and hands the reply to converter.convertFromSOAPMessage. The converter is meant to map a fault body to ApplicationException when there is a detail and to SystemException when there is only a fault string. With a fault reply, though, dispatch.invoke throws SOAPFaultException and never returns a message, so that mapping never runs. I plan to catch SOAPFaultException around the invoke call, build a new message with MessageFactory, and import the fault node into its body with its detail. The converter then stays the single place that decides how a fault maps to an exception. Adding a second mapping inside the catch would duplicate that logic. MessageFactory and getSOAPBody can throw SOAPException, so that becomes an ApplicationException, and the javadoc needs to describe both fault outcomes.

To test this, the calculator service needs two kinds of fault. A negative a throws a declared CalculatorFault whose ServiceFault bean lands in the detail. A negative b throws a SOAPFaultException built with no detail, so the runtime adds no stack trace to it. Its fault string reads "code=C2, message=negative b, rootCause=b=-2". I should check that the converter really parses that format into code, message and root cause.

In the test I will move the publish/invoke/stop sequence into a helper that takes a and b, so every case stops its endpoint. The assertions pin down the exception type, code, message and root cause: C1, "negative a", "a=-1" for the declared fault, and C2, "negative b", "b=-2" for the fault-string case. The existing 40 + 2 = 42 case stays as it is.